The lesson lookup screen is out of step with the other list screens. It still relies on the old utility class for file access, database setup, the current task and the lesson builders, while the shared helpers are being merged into AppHelper. It also uses the plain base activity, so it shows no ads like the others. Its opening, filtering and list-refresh behaviour is private, which leaves separate listener classes in the package unable to drive it. The screen should use the unified helpers and the ad-enabled base, and keep its behaviour exactly as it is today.

Today LessonLookupActivity extends BaseActivity and routes everything through AppUtils. In onCreate it reads readinglist.txt through AppUtils.readFile and calls AppUtils.initDatabase. It then picks a lesson source from the LESSONTYPE extra. Type 9 uses AppUtils.currentTask.getLessons with the favorite flag and Level. Type 1 uses AppUtils.filterLessons with level 1 or 2 and the TopicID. Type 2 uses getStories or getStories2 depending on Level. Type 3 uses buildIntermediateSet3Articles(false). openLesson appends unlearned lesson ids to the comma-separated reading list and saves it with AppUtils.writeFile. openLesson, normalizeText and updateList are all private.

The need comes from a wider consolidation. AppHelper is taking over the file helpers, which is why it now pulls in readers and writers, SharedPreferences and AlertDialog. It is also taking over the topic list and lesson builders. LessonsForTestingActivity, IdiomsListActivity and IdiomSearchActivity are moving to AppHelper and to BaseAdActivity in the same pass. Leaving this screen on AppUtils would keep two sources of static state alive. currentTask and the database handle would then be set in one class and read in another. So every AppUtils reference here becomes the matching AppHelper member, and the class extends BaseAdActivity so it gets the same ad handling as its siblings.

Widening openLesson, normalizeText and updateList to package-private follows the pattern in the sibling screens. IdiomsListActivity, for example, passes itself to an IdiomsListWatcher in another class. This screen probably wires its search field and list clicks the same way, so those helpers must reach these methods. I could have kept them private and used anonymous inner classes. But that would make this screen the odd one out, and I'd lose the chance to share a single watcher shape across the list screens. Package-private is the narrowest visibility that works for same-package collaborators.

The behaviour must not drift. The reading list still starts with a comma, so stored ids look like ",3,7,", and AppHelper.readFile and writeFile have to produce and accept exactly that format. AppHelper.currentTask has to be the same task the caller set before launching this screen. If anything still assigns AppUtils.currentTask, type 9 would get a null or stale task, so I need to check every writer of that field. AppHelper.initDatabase must set up the same database the filters read from. A LESSONTYPE other than 1, 2, 3 or 9 still leaves lessons null, as before, and I am not changing that here.

Other pieces need checking or updating. The adapter, any search watcher and click listener for this screen must call the now package-visible methods. They probably live in this package, but that needs a look. Every remaining AppUtils caller across the project has to move before AppUtils can go. BaseAdActivity's layout expectations, such as an ad view id, need to hold for this screen's layout, or ad setup may fail at startup.

A test should pin down three things. For each LESSONTYPE and Level combination, the screen should load the same lesson set as before. Opening an unlearned lesson should append its id in the comma-delimited form and persist it to readinglist.txt through AppHelper. The favorite flag should still narrow the current-task list when Favorite is 1. A launch smoke test should also confirm the screen starts under the ad base without crashing.